In CComponent, the Function object that supplies t·f(t) to the Gauss-Legendre integrations is called phi_d_last_cycle. The integral it feeds goes into the MTTF(T) formula, not into the Phi_d chart series, so the name misleads anyone reading or changing this calculation. It should be renamed to say what it integrates, and the numerical results must stay exactly the same.

Inside the charting loop there are two integrands. fGauss feeds res[ciPhi_d][i], and the other Function object returns t * failureDensity(t). That second one is integrated over the same subintervals, first with integrateLegendre50 over whole quantile intervals and then with integrateLegendre2 up to tactual. Its sum goes into reusePhiD and then into mttf, following the comment MTTF(T) = (int_0^T t f(t) dt + T R(T)) / F(T). So it is the numerator term of a conditional mean time to failure. The name phi_d_last_cycle suggests a link to the Phi_d series or to a "last cycle" quantity, and the code shows neither. I'll rename it to mttfIntegrand, which states its job directly.

This is a pure rename. The object is a local anonymous Function, so the only references are its declaration and the two integrateLegendre calls in this method. I'll still search the file for any other use of the old name. I'm deliberately leaving reusePhiD alone, even though its name has the same problem, to keep this change small; it may deserve its own rename later. Behaviour is unchanged. A test that pins the MTTF and Phi_d chart values for a fixed component configuration before and after should give bit-identical output.